When the stored circles are emptied, for example on sign-out, the circle grid keeps showing the last user's circle tiles. An empty circle list should clear the grid down to just the "+" add tile, so no stale circles from earlier data remain visible after the store is cleared.

In CircleFragment, onCircleQueryCompleted calls adapter.setData(null) when the cursor is empty. setData returns early on a null or empty list without touching circleShortcuts and without notifying, so the adapter keeps rendering whatever tiles it had before. A loader reset has the same effect. That early return is the whole cause. I could special-case the empty cursor in onCircleQueryCompleted, but setData is the single entry point both paths go through. So I am treating null as an empty ArrayList there and letting the normal flow continue. That way circleShortcuts is replaced, the ADD entry still gets appended (except in edit mode, as before), and the adapter refreshes. The comments in onCircleQueryCompleted and setData have to be updated to match.

For the test in CircleFragmentTest, I log in a fresh user and wait for "好友圈" and "+". Then I delete everything under JihequanContract.Circles.CONTENT_URI through the content resolver, the way signing out clears it, and expect the grid to settle on only "+". This pins down that the empty query actually clears the stale tiles and does not just leave them in place.